In the expandable topic list, expanding or collapsing a header sometimes toggles the wrong rows once other headers above it have opened or closed. Subtopic links can also appear in the wrong row after scrolling, or appear with some children wrongly shown as plain leaf links instead of openable ones. Taps should always act on the header that was actually tapped. Each row should show only its own topic's links, and those links should reflect fully loaded data, so that browsing topics stays predictable.

The header's TopicHeaderClickListener captures the position at bind time and passes mPosition to handleHeaderClick. The comment claims this stays current because toggling calls notifyItemChanged on the tapped header. That only rebinds the tapped header. When a header above expands or collapses and rows are inserted or removed, the headers below shift without being rebound, so their stale positions toggle the wrong rows. I will have onClick ask getBindingAdapterPosition() at click time and do nothing if it returns NO_POSITION, which happens during removal or layout. I'll keep the captured topic asset and fix the comment to match.

The content holder uses itemView's tag to decide whether an async link result still belongs to it. The background task compares the request against itemView.getTag() before rendering. When a recycled holder binds a topic whose subtopics are already loaded, it renders synchronously but leaves the old tag in place. A request started for the previous topic can then finish and draw its links over the new content. Clearing the tag in that branch makes such a late result fail the check.

The loader sets the asset's subtopics to the first-level list before filling in each empty-content child's own subtopics. The bind code treats a non-null subtopic list as loaded. A bind on the main thread in that window renders from half-filled data, and renderLinks then can't tell leaf links from openable ones. So I'll build the full two-level list in a local ArrayList and publish it with setSubTopics only at the end. Tests should check three things: a header below an expanded one toggles its own rows, a recycled row never shows another topic's links, and a bind during loading falls into the not-loaded path.